The desktop job tests are flaky. Pages opened by a test, and tables or dialogs it finds, can still have work queued on the FX thread when the test starts changing inputs. The test then races that pending work. Separately, the make-up lesson test in DashboardJobTest picks tomorrow as the lesson day, and that can land on the class's Saturday lessons. The tests should pass regardless of timing or of the day they run.

In DashboardJobTest, the make-up lesson check sets the date to LocalDate.now().plusDays(1). Whenever tomorrow is a Saturday, that day coincides with the class's Saturday lessons, and the result depends on the weekday the suite runs. I will choose the next Monday with TemporalAdjusters.next(DayOfWeek.MONDAY), plus a comment explaining why. next() is strictly after today, so the date stays in the future even when the test runs on a Monday. That preserves the "start must be later than now" rule the test checks just before. I prefer a fixed weekday over a hard-coded date because the date must still come after today.

The other problem is in the open helper. It returns the view straight out of fx(...) as soon as the stage is shown. Probably the page's first load or skin setup posts further runLater work, and the test's next fx call can interleave with it. I will keep the view in a local, call Desk.idle() so the FX queue drains, and only then return it.

The same pattern exists in other job tests. ConsumeJobTest and MoneyJobTest have open helpers with the same issue. RecruitJobTest, CurriculumJobTest and MoneyJobTest have spots that set filters right after looking a table up, and each of those needs the same idle wait before the filter is set. A test should pin down that the Monday lesson saves without conflict and that filters applied right after opening always take effect.